The second after-sale order list fragment has drifted from the code around it and needs to line up again. Its query object has to be the after-sale data package's AfterOrderQuery, the same type that the search view holder's refresh callback and the "query" message carry. The after-sale handling call also needs a context now. Until both are fixed, filtering the list and handling an after-sale order from this screen cannot be relied on. Users should be able to filter and process after-sale orders here exactly as before.

The fragment holds an `orderQuery` field. It receives a query through `ViewHolderAfterOrderSearch.AfterRefreshCallBack.onRefreshListener`, passes it to `doRefreshRequest`, and also takes one from the "query" entry in a message's data. That last path casts the value, posts an `AfterSecondEvent` of type 4, and splits `orderStartTime` and `orderEndTime` on a space. Every one of these places uses the bare name `AfterOrderQuery`. Another class with that simple name probably reaches this file now, so the bare name is ambiguous or resolves to the wrong type. Separately, `AfterSaleOrderData.handleAfterSale` now probably expects a context as its first argument, and the click handler here still calls it with only `roid` and the listener.

I am choosing to write out the full name `com.jd.mrd.jingming.aftersale.data.AfterOrderQuery` at each use rather than change the imports. If the other same-named class is also needed in this file, a single import cannot serve both, and spelling the name out leaves no doubt about which type is meant. For the handling call, I pass `mContext` as the first argument, since the fragment already uses `mContext` when it builds the view holder.

The callback override only compiles if its parameter type matches the one declared in `AfterRefreshCallBack` exactly, so I need to check that declaration. The cast on the "query" data only succeeds if whoever posts that message puts the aftersale.data type in it; otherwise the cast throws at runtime. `AfterSecondEvent` and its type-4 subscribers should receive the same type, which I still need to check. The time-splitting code still assumes both time strings are non-null and contain a space, and this change leaves that as it is. `mContext` could be null if the click lands after the fragment detaches; that needs a look, but it is not new risk from this change.

A test should cover three things. First, a refresh from the search view holder should reach `doRefreshRequest` and replace `orderQuery`. Second, a message carrying a "query" should be cast without error and re-posted as type 4. Third, tapping handle on an item should call `handleAfterSale` with the fragment's context and the item's `roid`.